The generated startup step classes are hard to read. The recorder instance is held in a local named `object`, so calls like `object.defaultAuthFailureHandler(...)` hide which recorder is being used. Reading and debugging these classes would be easier if the local's name said it holds the recorder.

Right now every deploy_0 method builds its recorder, here a ResteasyReactiveRecorder, into a local called `object`. It then calls through that local, here `object.defaultAuthFailureHandler(...)`, and stores the result under a key in the StartupContext. The name is generic and reads like a type, not a role. In the larger methods, such as the ArcRecorder one with many `createFunction` calls, that makes the flow hard to follow. The fix is to name the local `recorder` everywhere the recorder is instantiated. Doing it by hand-editing one class would be pointless, so the change belongs in whatever emits these locals, and every generated step changes with it.

Behaviour must stay identical. The same recorder is built, the cast of "proxykey1062" to RuntimeValue stays, the literal false argument is unchanged, and the result still goes under "proxykey1072". One edge case needs checking: a recorder constructor parameter or another local in the same method could already be called `recorder`. I still need a look at how name clashes are resolved there. A test should pin the expected local name in the generated output and confirm the startup values, such as the keys read and written, stay the same.